Song thumbnails load from the file's embedded picture in the background. If a path is not readable media, such as a corrupt or non-audio file in a folder, the background work throws and takes the app down instead of just showing no picture. The retriever is also never released, so native resources pile up while scrolling large lists. Unreadable files should quietly yield no thumbnail, and resources should always be freed.

Right now `doInBackground` in `ThumbnailTask` builds a `MediaMetadataRetriever`, calls `setDataSource(pathSong)`, reads `getEmbeddedPicture()` and decodes it with default `BitmapFactory.Options`. Nothing catches a failure from `setDataSource`. It throws a runtime exception for a path it cannot open as media, and an exception escaping `doInBackground` probably crashes the process. The retriever is never released, even on success, so every thumbnail request leaks native state. The method already returns null when there is no embedded picture, and callers presumably treat that as "no thumbnail". An unreadable file fits that same outcome, so I don't need a new error path to the callback.

I'm putting the retriever work in a try block that catches `RuntimeException` and leaves `image` null, with `release()` in a finally so it runs whether reading succeeds, finds no picture or fails. I'm using this explicit pattern instead of try-with-resources because the retriever is probably only closeable on newer API levels. `release()` may declare a checked exception on newer SDKs, so I'm adding `@SneakyThrows` to keep the signature unchanged. The folder-listing task (`DetailPlaylistTask`) has the same fragile `setDataSource` call, so it gets the same guard: the song is still listed, just with no artist. Tests should check three things: a non-media path returns null without throwing, a file with embedded art returns a bitmap, and the retriever is released in both cases.